The file copy helper in FileUtils leaks file handles. If reading the input or writing the output throws partway through, neither stream is closed. Repeated failures can exhaust descriptors or leave the output file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on inputPath and a FileOutputStream on outputPath. It loops over read into a 1024-byte buffer, writing len bytes each pass. It closes fis and then fos only after the loop finishes normally. Any IOException from read or write skips both close calls. If the FileOutputStream constructor itself throws, the already-open input stream leaks too. I want the same copy behaviour, but with guaranteed cleanup.

I'll nest two try/finally blocks. The outer one closes fis. Inside the outer one I open fos, and the inner one closes it in its finally. That covers a failure while opening the output file as well as failures mid-copy. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to confirm. Explicit finally blocks work on any level. The buffer loop, the len handling and the return value stay unchanged. A test should make the copy fail, for example by using an output path whose parent does not exist. It should then check that the input file can still be deleted or reopened afterwards. A normal copy should still produce identical bytes, including files whose last chunk is shorter than the buffer.